The transfer result screen no longer builds, because its polling code still calls APIs in their old form. The data manager lookup and the way an HTTP error code is read have both changed. The screen should compile and keep polling the transfer state as before.

The result screen polls every 5 seconds. Each tick it fetches the transfer by `mMixinTransferResult.id` and emits only a non-null result, so a null fetch leaves the screen in its last state. On error, it redraws only when the error is an `HttpException` with code 40402 and the transfer has no recipient id. The two calls it depends on have been reshaped elsewhere. The data manager's lookup is now `findMixinTransfer`, and `errorCode` on `HttpException` is read as a property, not called as a function. Other screens in the project are being moved to the same new forms: `ErrorHandler.showError(it, this)`, `getSessionManager()`, `addSubscription`.

I only rename the call sites and leave behaviour alone. The null check, the 40402 comparison and the recipient-id condition stay exactly as they are. I still need to check that `findMixinTransfer` returns a nullable result, so the null guard keeps its meaning. A test should pin down three cases. A null fetch emits nothing. Error 40402 with a blank recipient triggers `showResult`. Any other code changes nothing.